The application class's accessors have unclear or misspelled names, such as a method spelled "getActivitys" and a generic "UI handler" getter. Its callers are being moved to clearer names. The chat message receiver must switch its main-thread posting and its open-activities lookup to the new accessors. Otherwise it stops compiling once the old names are gone. Its behaviour must not change: patient removal, bind handling and incoming-message handling work exactly as before.

Today the receiver, in its RongIMClient.OnReceiveMessageListener callback, posts three Runnables through IHealthApp.getInstance().getUiHandler(). The first runs after removeConversation succeeds. It removes the patient by target id and then walks the list from getActivitys(), returning early if that list is null or empty. The second parses the bind message's CH_patient_json with createGson(). The third loads the patient for a non-SYSTEM message. The application class's accessors are being renamed across the project. PushManager, LogoutManager, IMManager and HistoryExporter are moving to names like getActivities, isAppForeground, finishAllActivities, getVersionName and createGson. This file has to follow, using getMainHandler() and getActivities(). I could keep the old names as thin aliases on the application class to spare callers. But two names for one thing invite drift, and the misspelling would linger, so I'd rather update every caller directly.

The work inside each Runnable stays as it is, as do the null/empty guard on the activity list and the conversation-type check. What I still need to confirm is that getMainHandler() returns a handler on the main looper, just as getUiHandler() did. The DB calls and the activity walk rely on running there. Any other callers of the old names in files I haven't touched yet also need a look. A test should pin three things: a remove message still drops the patient on the main thread, the null or empty activity list still returns quietly, and a bind message with non-empty JSON still produces a PatientModel.